After a city is picked from the city list, reopening that list from the home page still refuses back with the "必须选择城市" toast, as if no city had been chosen. Once a city is chosen, back from the reopened list should return to home. The chosen city should also survive an app restart.

ActivitySubChooseCity carries a navigateToActivityMain flag, and a navigate_to_activity_main extra in its intent. While the flag is set, back shows "必须选择城市" instead of leaving the screen. backToActivityMain runs once a city is chosen, but it probably never clears that state. So when the same activity is shown again through the location tip, back is still blocked. The fix is to reset both there: set the field to false and remove the extra from the intent, so a later re-read of the intent cannot turn the flag back on. I would rather do it at the point of choosing than add a check in the back handler.

To cover this, the test host needs two helpers. One taps a list row by its displayed text, at the view that actually listens for the click. The other simulates a fresh process: it sets ActivityMain.sStack to null, calls onCreate on the application again and relaunches. The test should pin down several things. Back is refused before any city is chosen. Choosing from the list and choosing from a search for "SH" both update txt_location_tip. Back from the reopened list goes home. After the restart, the saved city is still shown and is the city_id the server is queried with.